Our adapters and screens compare strings such as order type "1" through several differently named TextUtil helpers (isEquals, isEqual, equals, a). The same check reads differently in each file, which makes the code hard to follow. We want one consistently named equality check used everywhere.

In this adapter, the iv_clock icon is visible only when scheduleDetail.getOrderType() equals "1", and the check uses TextUtil.isEquals with both arguments cast to CharSequence. Sibling files make the same kind of check through TextUtil.isEqual, TextUtil.equals or the opaque TextUtil.a. Those names say nothing about whether they compare content or identity, or how they handle null. I'm moving every call site to a single name, contentEquals, because it states plainly that character content is compared.

Here it is a one-line swap that keeps the casts and the VISIBLE/GONE ternary. I still need to confirm that contentEquals handles a null getOrderType() the way isEquals did, returning false rather than throwing. Otherwise an order with no type would crash binding instead of just hiding the clock. A test should bind an item with order type "1", another type, and null, and check the icon's visibility in each case.